The view lookups in MannualActivity's onCreate explicitly cast the result of findViewById to SeekBar, RelativeLayout, TextView and ImageView. Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, consistent with the cleanup elsewhere in the project.

Right now onCreate assigns customSeekbar, seekBar2, laystart, txtstart and img_back through findViewById, each with an explicit cast to the field's type. Since findViewById became generic, the type is inferred from the assignment target, so every cast here is redundant. The lookups return the same views as before, and the rest of the method, including the img_back click listener, keeps working unchanged. The same cleanup is going into the other activities and fragments, so this file should match them.

I'm only dropping the casts. I'm not switching to view binding, which would be a larger change. One thing I want to check is that each field is declared with the type the old cast used. If a field were a plain View, inference would hand back a View, and later calls that need the concrete type would stop compiling. A compile plus a quick run of the screen is enough to confirm this. There is no new logic to test.